In the saved automatic events list, rows sometimes show another event's name or segment type when that event has none. Also, tapping the enable switch twice quickly leaves it showing a state that was never applied. Each row should show only its own data, and the switch should always reflect the event's real enabled state.

In onBindViewHolder, txt_name and txt_segment_type are set only when getAutomaticEventSaveName() or getAutomaticEventType() is non-null and non-empty. Because RecyclerView recycles view holders, a row whose event has no name or no type keeps whatever text the previous occupant of that holder left. The fix is to clear each field in an else branch. I prefer an explicit else over blanking both fields before the checks, because it keeps each field's display logic in one place.

For the switch, the checked-change listener acts only when buttonView.isPressed(). If less than 1000 ms have passed since mLastClickTime, it returns early. The widget has already flipped by then, so the UI disagrees with the stored isEnable. I restore the state with setChecked(!isChecked). That call fires the listener again, but isPressed() is probably false for a programmatic change, so it should not loop. This needs confirming on a device. A test should bind a row that has a name, then rebind the same holder with a null name and expect empty text. It should also check that a second tap within 1000 ms leaves the switch unchanged.